RecordContactActivity no longer fits the base activity and pager adapter it is built on. Its layout is still supplied the old way, and its four fragments are still handed to the adapter as one array. The screen needs to build again and keep its four tabs and layout unchanged.

Right now the activity overrides a `layoutId` property with a getter that returns `R.layout.activity_contact_record`. It passes its `fragments` array of chat, liked, liked-me and friends straight into `FragmentArrayPagerAdapter`. The same switch is happening in OfficialActivity, ProfileActivity, EntryActivity and SelectVideoFragment. That suggests the base classes now expect a `getLayoutId()` function rather than a property. The new rank fragment spreads its array into the adapter, so the adapter probably takes its fragments as varargs.

The fix is to override `getLayoutId()` as a function returning the same layout, and to spread the array with `*fragments`. I keep the array instead of listing four arguments so that the order stays next to the titles array. That order must match "聊过", "我喜欢", "喜欢我", "好友" position by position. The array is typed `Array<Fragment?>`, so I still need to check that the adapter's vararg element type accepts nullable fragments. A test should check that the activity inflates its layout and that the pager shows four pages in the same order as the tab titles.